Once more items are added to the tender list adapter, for example by loading another page, the list stops showing everything. It shows only the items added since the adapter was built, and new items land in the middle instead of at the end. The adapter should always report and show every item it holds, and inserts should append.

Today `getCount` subtracts a baseline, `tempCount`, from `datalist.size()`. The removed comment says this baseline is the list size at construction. If the result is below 1, it returns the full size instead. So an adapter built with 5 items reports 5, but at 8 items it reports 3. The ListView then renders only the first three rows. `insert` calls `datalist.add(getCount(), ...)`, so once the list has grown it places the new item at that smaller index, not at the end. The trailing comment on `insert` says the intent is to append after the last item, and the count arithmetic works against that.

I'll make `getCount` return `datalist.size()` outright. I won't adjust the baseline instead, because any subtraction still hides rows. With the full size, `insert` appends at the end without needing its own change. The count can never exceed the list, so `getView` positions stay valid. `tempCount` becomes unused; I can leave it or remove it later. The same pattern exists in the sibling adapters, and I'll fix them all together. A test should build the adapter with 5 items, add 3, and expect a count of 8. It should also check that `insert` puts the item last.